The account-menu test for gated parking paid from the wallet stops once the gate pass QR code appears. It never checks the rest of the screen: saving the pass to Google Wallet, which should open the pass's save link in the browser, or the auto reload switch. Auto reload must not be turned off while the pass is inside the lot, because the exit still has to be paid. Once the pass has exited, turning it off should work. These paths are what users rely on at the gates, and they should be exercised end to end.

The current test signs in and starts the app with gated parking on and the wallet as the funding option. It opens Gated parking from the account menu, waits for the wallet in the PaymentSelector, and checks that the "Your gate pass" sheet shows a QR bitmap of non-zero width. Then it ends. The sheet stays open. Nothing touches the outlined button or the autoReloadSwitch, so the save link and the guard on auto reload are untested.

I'll extend the same test instead of writing new ones, because the setup is expensive and the state carries over: the wallet, the pass and its token. The start config also needs "show_download_qr_code" set to true. The save-to-wallet button probably only appears under that flag, though I should confirm in the fragment. I close the QR sheet first with "Close", so later sheet lookups don't find the stale one. Clicking the outlined button should start an ACTION_VIEW intent. I peek at it in a waitFor and then assert the data string is the backend's pass URL built from the pass token.

For auto reload, I drive the pass through the fake backend's sessions.gate, which I expect to toggle entry and exit for that pass. After one gate call the pass is in the lot. Tapping the switch should bring up "A session is still open". After tapping OK, the switch must still be checked. The risk is a click that flips the switch visually before the server refuses, so asserting isChecked after dismissal is the real check. After a second gate call the pass has left. The same tap should show "Auto reload is off", and the top ObriNixFragment's autoPaySetting should read false. That confirms the state, not just the message. I need a SwitchCompat import for the view lookup.

The test should pin down three things: the exact save URL, the switch staying on while a session is open, and both the sheet and the fragment state once the pass has exited. If the fake backend doesn't yet model gate entry and exit, or refuse to turn auto reload off while a session is open, that needs adding alongside.